In the code-scan login flow, calling stop() and then starting a new login (or restarting quickly) can leave an earlier background attempt still running. That attempt keeps polling the login state and reporting steps, or its leftover QR/state/key values carry into the new attempt. Each login should start clean, and a stopped or replaced attempt should go quiet instead of racing the current one.

Today loginInternal cancels the previous future and starts a new doAsync. The only thing that gates the state poll is the shared running flag, which stop() clears. Cancelling the future only interrupts a sleep, so a task that is mid-request or between checks can continue. Worse, a new login sets running = true again, and that revives the old loop, because both tasks read the same flag. The fields qrCodeUrl, stateUrl, loginKey and pollCount are also never reset, so a new attempt can see the last QR URL as non-empty and skip its own fetch, or poll with a stale key.

I'll add a volatile session counter that stop() increments. Each loginInternal resets those fields and captures the current session value. The task then returns right after the QR fetch loop and again before it sets running, if the session has changed. The poll loop also requires that the session still matches. A single boolean can't tell one attempt from another, and a per-attempt token can. A test should run stop() then login again and check that the first task reports no further steps and sends no further state polls. Callbacks from HTTP requests already in flight probably still need a session check too.